The doc comments on applyResponse and fillNodeScheduler in BusCom confuse readers. They contrast a parameter with "the field" of the same name instead of saying what the parameter holds. The fillNodeScheduler comment also never says that ipAddress carries the device type. The comments should state plainly what each parameter means.

The applyResponse comment says the parameter, not the same-named field, is the text parsed. The fillNodeScheduler comment says the ipAddress parameter, not the field, goes into the readall placeholder. Both phrasings make a reader go looking for a field and compare, and whether such fields exist or matter still needs a look. The worse problem is in fillNodeScheduler: the name ipAddress suggests an address, but the value placed into readall is the device type, and the comment does not say so.

I will reword both comments. In applyResponse, mStrReceivedData is named directly as the reply text being parsed. In fillNodeScheduler, the comment notes that ipAddress is the device type. Renaming the parameter would be cleaner, but it touches the method signature for a documentation fix, so I am leaving it. No behaviour changes, so there is nothing new for a test to pin down beyond the file still compiling.